In the challenge list adapter, several local variables have names that have nothing to do with what they hold. The string built as a view's accessibility content description is called `teddyBearHeader`. The "You earned"/"You will earn" phrase is called `classPrefix`. The progress label in `formatProgress` is called `url`. The challenge type in `updateStatusIcon` is just `b`. These names mislead anyone reading or maintaining the accessibility and progress code. I want them renamed to describe their contents, with no change at all to the text produced or to icon visibility.

The adapter builds content descriptions for the points and description views. It starts with ";" in `teddyBearHeader`, appends a phrase held in `classPrefix` ("You earned " when mode is 1, otherwise "You will earn "), then the points text and " points for completing this challenge". After that it reuses the same variable for the description view's ";" plus its text. `formatProgress` starts from `c.label`, caps `number_of_occurrences` at `target_occurrences`, and appends " (done/max)", all in a variable called `url`. `updateStatusIcon` stores `ChallengeType.values()[c.type]` in `b`. None of these names fit, and `teddyBearHeader` and `url` actively mislead.

I'm choosing plain, local names: `description`, `prefix`, `progress`, `type`. Every variable is method-local, so the rename stays inside each method and no other code needs to change. I'm keeping the single reused `description` variable across both content descriptions instead of splitting it into two. The reuse is harmless, and splitting it would go beyond a rename. For the same reason I'm leaving alone the odd `is_completed` handling and the leading ";". In `updateStatusIcon`, `type` has to replace every comparison against `c_none`, `c_numberOfReferrals` and `c_numberOfContestEntries`, or the code won't compile. I'll also check that no field named `type` or `description` in the class gets shadowed in a way that matters.

Behaviour must stay identical, and a test should pin that down. With pointsText "25" and mode 1, the points description should read ";You earned 25 points for completing this challenge". Any other mode should give "will earn". The description view should get ";" followed by its text. `formatProgress` should return "label (5/5)" for 7 done against a target of 5. The status icon should be gone when disabled or completed, and visible for an incomplete challenge of the three listed types.